Two transfer app tests, TransferProcessAppTest and AggregationTransferAppTest, each carry their own identical private helpers for finding a view by its exact text and clicking the nearest clickable ancestor. This duplication is already drifting into every new screen test. The same helpers should live in one shared place next to the other screen utilities, so tests stay short and any fix lands once.

Right now each test class defines a private `find` that walks the view tree and returns the first `TextView` whose text equals the given string, recursing through `ViewGroup` children. Each also defines a `click` that requires a match, builds its failure message from `AppScreens.texts(root)`, then climbs the parents until it reaches one with `hasOnClickListeners()` and calls `performClick()`. The two copies are the same. `AppScreens`' companion already holds `texts` and `await`, and the tests import `await` from there, so that companion is the natural home. Extracting a base test class would be an alternative, but these are plain companion helpers with no state, and importing them matches how `await` is already used.

I will move both functions into the companion unchanged in behavior. Inside it, `click` can call `texts` directly. In each test I will import `AppScreens.Companion.click` and `find` in place of the private copies. The `ViewGroup` and `TextView` imports will no longer be used there, so they go. `View` stays imported because other parts of the tests probably still use it. The existing calls, such as `find(to, "Everyday Checking")` and `assertNull(find(to, "Home Equity Line"))`, should keep passing as they are. That confirms the shared lookup still finds those labels and returns null when nothing matches.